In the hotel add-service list, rows do not refresh when a package rate keeps its id but its cost or translated name changes, so stale prices or names stay on screen. Also, when no translation matches the app language, the row shows the literal text "null" after the dot. Rows should reflect current data and show an empty title instead.

The adapter's DiffUtil callback uses the same check for areItemsTheSame and areContentsTheSame: both compare only BookablePackageRate.id. So when the list is updated with a rate that keeps its id but has a new cost or new translated names, DiffUtil treats the row as unchanged and never rebinds it. Identity should stay id-based so that rows are matched and animated correctly. Content, though, has to cover what onBind actually shows: the cost, which becomes the subtitle, and the names. For the names I compare the translations as pairs of languageCode and newName rather than comparing whole translation objects. That keeps the check tied to the fields used for display, and it makes no assumption about whether the translation type defines equality. A null translations list on both sides still counts as equal.

In bind, the title comes from the first translation whose languageCode matches the current app language. When none matches, the title is null, and string interpolation prints "null" after the dot. Using an empty string as a fallback fixes this. Tests should check three things: a change in cost alone triggers a rebind, a change in a name alone triggers a rebind, and a missing translation produces only the dot prefix, or an empty title when withDot is false.